The frame store code is hard to read and maintain. Local variables carry throwaway names such as t1, t2, t3, pots, tCat, tGroup, tGroup2, tStickers and ppp, and one variable is even named FrameCategory, the same as its type. The save and load paths also close their streams by hand, even though the streams are already managed resources. I want the store tidied so that names say what they hold and the stream handling is not redundant. Nothing should change for users: filtering, merging, font collection, and saving and loading stored frames and stickers must all behave exactly as before.

This class holds the built-in photo frames, filters them by padding type, merges stored user categories and sticker groups with the defaults, collects font paths from frame text items, and serialises a FrameGroup to and from a private file. The logic works. The trouble is readability. In filterByType the loop walks t1, t2 and t3, which are a category, its frame list and one frame, and it fills realArr with the frames it keeps. The default-frame builder reuses a list named pots for photo items. The merge code uses tCat, tGroup, tGroup2 and tStickers. The font scan names one frame ppp and one category variable FrameCategory, which shadows the type and makes every line around it confusing.

My plan is a pure rename with no change to control flow. In filterByType the new names are category, frames, frame and keptFrames. The builder gets photos. The frame merge gets category and userFrames, the sticker merge gets userGroup and userStickers, and the font scan gets frameCategory and frame. In the add-sticker path the new-group list becomes stickers. The comment about iterating while shrinking the copy has to follow the rename to userStickers, or it will point at a name that no longer exists. The other comments stay as they are.

I have to check for collisions before renaming. The frame merge already has a local called frames, so the per-category list can't take that name, and I use userFrames. I need to confirm that category doesn't clash in that method. In the add-sticker method I need to confirm nothing else is already called stickers in the scope where the new group's list is built. In filterByType nothing else is called frames or frame, so those names are free there.

The second cleanup is the stream handling. The save method already opens the FileOutputStream and ObjectOutputStream in a try-with-resources header, so the explicit close calls in its body only close things twice. Deleting them leaves closing to the resource block, which closes in reverse order. For load, the calls sit next to the readObject cast inside the same kind of try. Before I delete them I must confirm that this try header declares both objectInputStream and inputStream as resources. If it doesn't, deleting the calls would leave the streams open, and I would need to move them into the header instead. I would not keep manual closes alongside managed ones.

Some behaviour must stay exactly as it is. filterByType still swaps in a new list instead of editing the old one, so an iterator already open on the old list keeps seeing the unfiltered frames, and categories with no matching frames are still dropped. The merges still remove entries whose path starts with "drawable://", removing from the copy by equals. A frame with null texts is still skipped in the font scan. A ClassCastException from the cast still escapes load uncaught, and IOException and ClassNotFoundException are still printed and swallowed.

Because this is a refactor, tests should fix the current behaviour, not new features. A filterByType test should check that only frames with the matching padding survive and that empty categories disappear. A merge test should check that drawable-backed frames and stickers are dropped while file-backed ones stay. A font-collection test should include a frame with null texts. A save-then-load round trip through the app context should return an equal FrameGroup, which shows that the stream cleanup did not break serialisation.